The wallpaper action test calls `getWallpapers()` on the fragment. The fragment probably no longer offers that method, so the test does not build. The test should compile again and keep checking the same behaviour: "Sand" is gone from the list, and liking the first wallpaper marks it as liked and saves it as a favorite.

The test waits until `fragment.adapter.getItemCount()` equals 2. It then asserts that no item named "Sand" remains, takes the first `LiveWallpaperItem`, clicks `likeView` on the first grid cell, and checks `isLiked` and `FavoriteStore.isFavorite`. Both lookups go through `fragment.getWallpapers()`. I only need to change this test file, so the fragment probably already exposes its list as a `wallpapers` field visible to the test, and the getter is probably gone. I still need to confirm that in the fragment class.

The simplest fix is to read `fragment.wallpapers` directly at both call sites. The test already reaches into `fragment.binding` and `fragment.adapter` the same way. Adding a getter back to the fragment only for the test would be the wrong direction. The assertions stay exactly as they are. The first-item check must still read the same list object the adapter binds, or the `isLiked` assertion would be checking a stale copy.